The StartJobsTest save-on-exit test triggers exit by running the exit click handler directly. A player never does that, so the test misses the real path. It should exit the way a player does: press the device's back key, then tap the exit window's exit button. It should still prove the final save file is written.

Right now the test launches the game, adds 77 soft currency and unlocks LOCATION1. It then calls new IExitClick().execute() and checks that frdl0_final.fdl exists under the app's files directory. Calling the handler directly skips the back-key handling and the ExitWindow, which are part of the path we care about. If the window stops opening, or its ExitBtn gets wired to something else, this test would still pass. I'll drive it the way a player does. SettingsJobsTest already has a back() helper that sends the back key down and up through GameHost.game.dispatchKeyEvent and then runs two frames. I'll make it package-visible and reuse it, so there is no second copy.

After back(), GameHost.tapControl("ExitWindow", "ExitBtn") presses the real button, and GameHost.idle() lets the save finish. The IExitClick import then has no use and goes away. RewardJobsTest has the same direct call and gets the same treatment. The assertion on the final save file stays as it is.